The shared media helper class lacks two small pieces that other code needs. First, there is no common way to hand a list of media items, optionally with a start item and start position, to a player. It should respect whether the player can take a whole list; if it can't, it should fall back to just the first item, and it should do nothing for an empty list. Second, the segmented byte string needs to find which segment holds a given byte offset. Without these, callers duplicate the logic or can't be built.

The class ends with the position comparison helper, and its header comment lists the helpers it holds. There is nothing yet for loading items into a player with a start, or for the segment lookup. For the first, I take the items, the start index and the start position from the holder object. A start index of -1 means no start position is given. When the player reports command 20 as available, I pass the whole list to `setItems`, with the index and position if a start exists. Otherwise I set only the first entry, cast to `MediaEntry`, with the position if a start exists. An empty list sets nothing. In the fallback the start index is not passed, because only the first item goes to the player. I keep the two branches separate rather than folding the -1 case into default arguments, because the player methods without a start have their own meaning.

For the segment search I use a plain binary search over `startOffsets` with target `offset + 1`. The result is the exact match or the insertion point. With starts [0,5,10], offset 4 gives 1 and offset 6 gives 2. The upper bound comes from `tracks.entries.length`, not from the offsets array, which is probably longer because it also stores other data. I use an unsigned shift for the midpoint to avoid overflow. I avoid `Arrays.binarySearch`, since its negative encoding of the insertion point would just have to be undone.

The header comment needs updating to name both helpers. Tests should cover both start and no-start cases, with command 20 available and not, plus the empty list. For the search, they should cover exact hits, gaps between starts, offsets before the first start and past the last, and confirm that values beyond the entry count are ignored.